The client-data callback reads fields straight off the screen state: `addressUi`, `city`, `address` and `actionProgress`. Those fields are no longer exposed that way on the state classes, so the callback should read them through the state's accessors. The address click and the confirm/next-step click must keep behaving exactly as they do now.

In `NewClientDataCallback`, variant 0 takes `this.state.addressUi`, reads `city` from it, and sends a `ClickAddress` with the city and `address` only when the city is non-null. The other variant does nothing while `actionProgress` is set. Otherwise it sends `NextStepClick` or `ConfirmCodeClick`, depending on `isCodeConfirmed()`. That last check already goes through a method, while the rest reach into fields directly. The state classes now probably hide those fields behind getters, so the direct reads no longer fit.

I will switch to `getAddress()` on the screen state, and `getCity()` and `getAddress()` on `AddressUiState`. I will also use `getActionProgress()` for the progress flag. The naming is a little odd: the state's address accessor is `getAddress()`, not `getAddressUi()`. I should check on the state class that this really returns the `AddressUiState`. The null-city guard and the ignore-while-in-progress check stay as they are. A test should pin down three things. No action is sent when the city is null. `ClickAddress` carries the chosen city and address. A click during progress sends nothing.